Calling start() on the live lyrics controller while it is paused throws away the loaded track instead of resuming it. Resuming after a pause should carry on with the same track. Starting from any other stale state should not go on as if a track were still loaded.

Right now start() treats every state except READY and INIT the same way: it calls stop(), which clears currentTrack, and then carries on. It sets state to STARTED and posts the playback messages as though a track were still there. So a pause followed by start() loses the track. Any start() from a stale state also ends up with a controller marked STARTED but nothing loaded behind it.

For PAUSED I only want to drop the pending messages, so I call scheduler.stop() instead of the full stop(). That keeps currentTrack, and the method goes on to set STARTED and repost the messages. For every other state outside READY and INIT, I keep the full stop() reset and then return straight away. The caller must run init() again, as the existing comment already says. READY and INIT are not affected. Tests should check three things. Pause then start keeps the same track and ends in STARTED. Start from a state such as STARTED ends stopped with no track and no messages posted. Start from READY behaves as before.